The comment above the bandwidth meter setup in ExoDataSourceFactoryProvider says the sliding-window weight is 2000. The code does not appear to set that number, so the comment misleads anyone tuning playback bandwidth estimation. It should describe what the builder actually configures, without changing behavior.

Today the comment before the DefaultBandwidthMeter.Builder chain says "2000 is the sliding-window weight". The part of the chain I can trust sets the initial bitrate estimates per network type, with Ethernet reusing the WiFi estimate. I still need to read the rest of the chain to confirm that it never sets a maximum sliding-window weight. If it doesn't, the meter uses the library default, and that value may not be 2000 and could change between releases. The hard-coded number is then wrong or will go stale.

I could make the comment true by setting 2000 explicitly. That would change runtime estimation, which isn't the goal, so I'll reword the comment to say the default weight is used. The note about true resetting the estimate on a network type change stays. I should check that the chain really passes that flag.

This is comment-only, like the KDoc rewrapping in WaterMarkBindingAction and DrmHelper, so a test has no behavior to pin down. A clean build is enough.